The autofill code types the host view as `t0.v_2`, a name that says nothing about what the object is. `AutofillSession` and the classes around it should refer to the Compose host view by its real, readable type, so the autofill wiring is easier to follow and maintain.

`AutofillSession` keeps the host view in a public final `view` field typed `v_2` from `t0`, and its constructor takes the same type. `EnteredViewCallback` reads `session.view` into a local of that type and passes it to `notifyViewEntered`. `VectorizedAnimationState` also takes a `v_2` in its constructor. I retype all of these as `AndroidComposeView` and import it from `androidx.compose.ui.platform`. I keep the field names and constructor order, so the change touches only types and imports.

Because the field is public, every reader and every caller of the constructor has to compile against the new type. That means `EnteredViewCallback`, `VectorizedAnimationState` and probably more files still need a look. The nearby `m.v_2` animations parameter gets the same treatment as `Animations`. A test should build a session around a real `AndroidComposeView` and check that `notifyViewEntered` gets that same view instance.